The player's flow collectors and coroutines are written against opaque, unclear type names such as Za.m_2, s9.c_2 and A_2.a, not the real Kotlin coroutine and flow types. The code is hard to read, review and maintain. They should use the proper kotlin and kotlinx.coroutines types with no change in behaviour.

ParentalRatingCollector implements Za.m_2 and overrides emit(Object, s9.c_2). It reads the emitted Number, logs "blocked by parental rating", stops the player, dispatches a ParentalRatingBlocked error and returns A_2.a. Judging by how they are used, these names probably correspond to FlowCollector, Continuation and Unit.INSTANCE. Nothing about the logic needs to change. The collector should implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation and return Unit.INSTANCE. Adding local aliases or wrapper types would keep the confusing indirection, so I will reference the real library types directly.

This only stays consistent if the sibling collectors and coroutines in app.player6 move together. That covers NotStartedCollector, ErrorCollector, PlayerEventCollector, StateSyncCoroutine and TrackSwitchCoroutine, and probably other files I still need to check. Otherwise the interfaces they implement and the values they return would no longer line up. A test should confirm that emitting any number still stops the player, dispatches ParentalRatingBlocked and returns Unit.INSTANCE.